CatalogDiffCallback is declared against a base type and overrides whose names (e_2, a, b, c) say nothing and do not match the standard DiffUtil item-callback contract. It should extend the real item-callback type and override its named methods, so that the catalog list's diffing is readable, checkable by the compiler and keeps working with the recycler library.

Today the callback extends DiffUtil.e_2 and overrides a, b and c. From the bodies, a compares whole CatalogRVItem instances with equals, b decides identity by casting both items to CatalogRVItem, holding them as DiffableItem and, per its comment, relying on getItemId alone, and c builds a change payload saying whether the item changed, comparing only a dish's hash for dishes. These line up with areContentsTheSame, areItemsTheSame and getChangePayload of DiffUtil.ItemCallback<Object>. I mean to keep each body as it is and only rebind the class to that base type and those method names. Keeping the Object parameter type with casts, rather than switching to ItemCallback<CatalogRVItem>, keeps the signatures the same and leaves call sites alone.

Other places probably still refer to e_2 or the short names, such as the adapter that builds this callback, so those need a look. A test should pin down that equal items count as same contents, that items with the same id count as the same item, and what payload comes back for a changed dish.